Tests that check the driver's reported coordinates compare them as exact strings such as "37.9838". This breaks whenever the app formats or rounds a location slightly differently. The tests should accept any value that is close to the device's position, so that harmless formatting changes stop failing them.

In this test, after the driver goes online, the POST to /driver/status/ is checked by comparing its form fields to exact strings: "lat" must equal "37.9838" and "lng" must equal "23.7275". That ties the test to one printed form of the coordinates. The app may send a different number of decimals, or the fix may carry float noise, and the test then fails even though the driver was placed correctly. The same exact-string check appears in many tests, for status, notify, end, flag, call, cancel, registration and position posts.

I'll change the lat and lng checks to a shared tolerance helper on SignedInDriver. It parses the posted string and returns whether it lies near the expected double. Keeping it on the shared driver fixture means every test uses the same tolerance, instead of each one rounding on its own. The helper probably also has to handle a missing or unparsable value by returning false, so the test still fails then. The other checks stay exact: the path "/driver/status/av", the ride status and the handshake type. The assertions should still fail if the device position is not sent at all.